The class that posts the daily tasks digest is hard to read and review. Its constructor parameters have generic names that say nothing about their roles. The "Move to tomorrow" broadcast is created with a bare integer for its flags, so a reader cannot tell which behaviours are requested without working it out. The built notification sits in a one-letter local. I want this class to read clearly, with meaningful names and named platform flags. It must behave exactly as it does now, so the digest and its actions stay unchanged for users.

Today `DailyTasksNotifier` takes an `ArrayList arrayList` and a `PendingIntent pendingIntent` and stores them in `tasks` and `contentIntent`. When the pending list is not empty, it builds a broadcast `PendingIntent` to `TaskActionReceiver`. That broadcast uses request code 4, the action "io.example.calendar.MOVE_ALL" and the literal flags 201326592. The class then sorts the titles by descending priority, attaches "Move to tomorrow" and "Review" actions, and posts the result under tag "daily" with id 2. An empty list posts nothing. The logic is sound, but the names and the magic number hide its intent.

201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Writing the two constants gives the same value and shows at a glance that the intent is immutable and refreshes extras. That is better than adding a comment beside the number, which could drift from it. I'll rename the constructor parameters after the fields they fill, and rename the local `n` to `digest`. The `(Class<?>)` cast on `TaskActionReceiver.class` adds nothing, so I'll drop it. I'll deliberately leave the request code, action string, tag, id, action labels and sort order alone. Changing any of them would change which `PendingIntent` matches or which notification gets replaced. Callers pass arguments by position, so the parameter renames don't affect them. The same tidy-up is going through the other notifier and callback classes at the same time.

A test should pin down that behaviour is unchanged. The MOVE_ALL `PendingIntent` should still carry both flags, request code 4 and the same action. Posting should still go to tag "daily" with id 2, so a second post replaces the first. Titles should still come out highest priority first. An empty task list should make no `notify` call and return `Unit.INSTANCE`.